WealthListForRoomAct, like many other screens, hands its data-binding variable id to the base class as a hard-coded integer (33). These ids are generated and can shift when layouts or variables change. That silently binds the wrong variable or none. The id should always track the generated binding variable.

Right now getVariableId() in WealthListForRoomAct returns the literal 33. BaseObsAct probably uses that value to set the view model on the WealthListActBinding. The integers in the generated BR class are assigned from the whole set of binding variable names. Adding or renaming any variable anywhere can renumber them, so a frozen literal can end up pointing at a different variable. The compiler would not notice.

I'll import lq.yz.yuyinfang.BR and return BR.wealthListForRoomActVM. A typo or a later rename then becomes a compile error. Another option is a lookup by name at runtime, but that still fails quietly, so the generated constant is the better choice. The layout this screen inflates probably has to declare a variable with exactly that name, and I need to check that it does. WealthListAct shares the same binding type but uses wealthListActVM. The other activities and dialog fragments with literal ids get the same treatment. A test should confirm the screen's view model actually ends up bound.